Doubles whose fractional part is within rounding distance of 1 are converted to strings incorrectly. The 15-digit fraction rounds up to a value that no longer fits, so the output is malformed instead of showing the next whole number. This affects both plain and scientific-notation output. Such values should print as the rounded-up number with a valid fraction, for example "1.0", and the exponent should adjust when the mantissa reaches 10.

In smallFracDoubleToString the value is split into pointerInt and pointerFrac. The fraction is scaled by LONGMUL, LONGADD is added for rounding, and the result is divided by LONGDIV, which leaves 15 fraction digits. When pointerFrac is close enough to 1, that rounding lands on exactly LONGMUL / LONGDIV. That is one digit too many, and the carry never reaches the integer part. I'll detect lresult >= LONGMUL / LONGDIV, subtract that amount and add 1 to pointerInt, so pointerInt can't stay final. Fixing the rounding here is more direct than clamping pointerFrac before scaling, and it keeps the existing digit loop unchanged. After the carry the fraction is all zeros, and the loop probably skips trailing zeros through skip. Nothing would then be printed before the '.', so when skip is still set I'll emit a single '0' and get "N.0".

The scientific-notation path builds lresult the same way from the mantissa n and exponent k, and it needs the same carry. I'll bump n to its integer part plus one. If that reaches 10, I'll reset n to 1 and increment k. Whether that path also needs the lone-'0' guard still needs a look. Tests should cover a value just below 1, just below a larger integer, just below 10 in scientific form so the exponent rolls over, negative counterparts, and ordinary fractions so they stay unaffected.